The download/upload state in the knowledge-center screens is written as bare numbers: 3 for running, 2 for finished, 5 for waiting on Wi-Fi, 1 for paused. In the file preview activity this shows up as loadStatus compared against 3 and set to 2. Readers have to guess what each number means, and a typo goes unnoticed. The states should be named in one shared place and used the same way everywhere, with no change in behaviour.

In FilePreviewActivity, downloadForPreview shows the loading toast. Then, unless mDownloadInfo.loadStatus is 3, it shows mNpbFilePreview and builds a DownloadTaskModel. On completion it marks the info finished, unchecks it and sets loadStatus to 2. The same numbers appear in KcFilePreViewActivity, KcPicPreviewActivity, LoadingFragment, UploadedFragment, CommonFileFragment and KnowledgeCenterActivity. Comments in those files already have to explain that "2 means the file is on disk" and that status 3 starts no transfer. The meaning of each number is written down in scattered comments and not in the code.

The service that runs transfers, DownloadUploadService, is the natural owner of these codes. So I am referring to its constants (STATE_RUNNING for 3, STATE_FINISHED for 2) rather than declaring local ones per activity or adding an enum. An enum would change the stored int field and whatever persists it, which is more than this cleanup needs. This needs the import of DownloadUploadService in this file. I also have to confirm that the constant values equal 3 and 2 exactly, because the saved download lists probably already hold the raw ints. A test should check that a running item skips a new download and that a completed download is stored with the finished value, the same as before.